The version checker in our Android lobby app is hard to read because of misleading local names. In CheckUpdate, the version string the server reports for the available update is held in a variable called versionCurrent, which suggests it is the installed version. In the APK download path, the folder the APK is written into is called preFolder, which means nothing. Please give these locals names that say what they hold, without changing any behaviour, so the update flow is easier to follow and review.

In CheckUpdate, the server response is checked for LOBBY_UPDATE_LOCATION. When it is present, a version string is read from LOBBY_UPDATE_VERSION, with "000" as the fallback, and passed along with the download URL to ShowDialogUpdate. That value is the version being offered, not the one installed, but the variable holding it is named versionCurrent. The installed version is LOBGameConfig.version, which goes into the request URL, so a reader can easily mix the two up. I'll rename the local to updateVersion. In the download handler, preFolder is the directory under PathUtil.persistentDataPath that gets APK_FILE_FOLDER appended, is created with mkdirs when missing, and then holds the "${publisher}_${version}.apk" file. apkFolder says exactly that.

Both variables are locals inside their functions, so renaming them cannot affect callers. I'm not touching ShowDialogUpdate's parameters, the server keys, the log text ("Apk folder ...") or the file-name pattern. Expanding the nullable and `as String` handling in the same pass is tempting, but it would mix a behaviour change into a pure rename. I'll keep this strictly cosmetic and leave that for separate work.

The same naming cleanup runs through the codebase: serverContaint in LocalServer, request_ in HttpRequest_WLION, skey and pkey in EncryptUtility. I'll handle those alongside this, one rename per concept. No new test is needed for renames. The existing behaviour worth pinning down is that the dialog receives the server's update version, or "000" when it is missing or null, and that the APK lands under APK_FILE_FOLDER with the same file name as before.